The private observable boolean in the template editor that `setDialogVisible`, `markLoading` and `getCanUndo` all share has a name that suggests it only tracks whether a dialog is on screen. That does not match the editor state it is meant to hold, so readers misread it. It should get a name that reflects the resize-related state it represents. Behaviour and the public methods callers use must stay exactly as they are.

Today `TemplateEditor` holds a `dialogVisible` field created as a `LightxObservableBoolean` on the handler. `setDialogVisible` sets it and calls `notifyChange`, `markLoading` sets it to true, the cleanup routine clears its callbacks, and `getCanUndo` returns the same instance to observers. So one flag has three public faces, and the private name only matches one of them. I want the field itself to say what it tracks, so I am renaming it to `resizeMode` at the declaration, the construction, and every use in this file: the setter, `markLoading`, the callback clearing and the getter. No logic changes. The same single instance is still created, set, notified, cleared and exposed in the same places.

I am not renaming the public methods, even though `setDialogVisible` and `getCanUndo` now read oddly next to the new field name. Other code probably calls them by those names, and nothing outside this file is meant to change, so the rename stays private. Whether those method names or the sharing itself should be revisited still needs a separate look. Because it is the same object, a test should check three things. Observers registered through `getCanUndo` still get notified when `setDialogVisible` toggles the value. `markLoading` still leaves it true. After the callback-clearing routine runs, no callbacks fire.